The money-transfer module's account-number search returns its own beneficiary type, which is a subclass of the PayScript search result. The shared PayScript beneficiary list adapter only accepts a list of the exact base type, so it cannot display those results. The module should be able to reuse the adapter for its search rows instead of copying it.

Right now BeneficiaryListAdapter stores and takes an ArrayList<AccountSearchResult>. Java generics are invariant, so an ArrayList<SearchedBeneficiary> is not accepted there, even though SearchedBeneficiary extends AccountSearchResult. The DMR module's adapter subclass wants to pass its search list straight to this constructor. One option is to have callers copy the list into a new ArrayList<AccountSearchResult>. That is wasteful, and the adapter would no longer see the caller's list. Another option is to make the adapter generic in its element type, but that would touch every existing user. Widening both the field and the constructor parameter to ArrayList<? extends AccountSearchResult> is the smallest change. Existing callers that pass the base type still compile unchanged.

The cost is that the adapter can no longer add anything but null to results, because the wildcard blocks insertion of any other element. I need to check that nothing in the adapter or its callers inserts into the list through this field. Reads through get and size keep working, and get returns AccountSearchResult. A test should pin that the adapter builds from a list of the subclass type. It should also check that tapping a row still passes that row's fields to the BeneficiaryPickListener.